In replay, opening a programme straight into fullscreen shows only the channel name in the fullscreen title, not "channel • programme". Stepping to the next programme shows the full title, so the first one should as well. Channels whose category is only a number should also appear under "Uncategorized" instead of being left out. And the fullscreen progress bar should match the refreshed programme data.

When a programme is clicked in fullscreen, the playback method sets fsTvTitle to "${channel.name} • $title" and only afterwards calls playUrl and, if fullscreen, enterFullscreen. The test after clickProgram reads just "Metro News 24", so enterFullscreen (or something it triggers) probably resets the title to the channel name. Rather than change enterFullscreen, which other paths may depend on, I set the combined title after it runs. The test should expect "Metro News 24 • ${stepped[0]}" on the first click, and the existing fsBtnNext check should still pass.

In the channel filter, besides a categoryName that is literally "Uncategorized", only a null or blank categoryName counts as "Uncategorized". A name made only of digits looks like a raw id rather than a real label, so I treat it the same way. An empty string passes `all { it.isDigit() }`, but isNullOrBlank already covers that. Whether the category list builds an "Uncategorized" entry for digit-only names still needs a look. In the controls-shown path I call updateProgressBar after refreshEpg, so the bar is drawn after the reload starts and not from data the refresh is about to replace.